The Teradata 13 sqlldr field-reference code for ST_GEOMETRY columns spells out its own filler-name prefixes as string literals and carries unused locals. These names must stay in step with the code that refers back to the fillers. Keep the generated control file unchanged.

For an ST_GEOMETRY source column, maybeQuoteSqlldrFieldReference builds two filler field names. If the target column is nullable, it first emits an "NL_"-prefixed FILLER CHAR(1) field. It then always emits a "GEO_"-prefixed BOUNDFILLER VARCHARC(6) field, and after that the column name. Each filler name goes through trunk30. The prefixes are literals built with a StringBuilder, routed through a reused columnNameV local. typeU is computed and never read. The danger is drift. The SDO_GEOMETRY expression and any NULLIF logic elsewhere have to produce exactly the same filler names, and a literal kept in one place can silently fall out of step with another.

I'll use the shared NULLIF_FILLER_PREFIX and GEO_BOUNDFILLER_PREFIX names, which are probably already defined in the plugin hierarchy or a shared interface. That way this method and its consumers draw on one source. I'll also drop columnNameV and typeU. I still need to confirm those constants hold "NL_" and "GEO_", or the output changes. trunk30 must still wrap prefix plus column name, so long names truncate as before. A test should check the exact emitted text for nullable and non-nullable ST_GEOMETRY columns, including a name long enough to truncate.